Two problems in the messenger's background connection and notifications need fixing. First, message notifications are keyed by chat id modulo 500, so two different chats can share a slot and one chat's notification silently replaces, or cancels, another's. Each chat should get its own notification, replaced only by that chat's next message and cleared only when that chat is opened. Second, restarting the socket right after stopping it can lose the new connection: the old socket's late close is taken as a drop of the new one. A restart should keep its fresh connection. Tests should cover both.

Right now showMessage posts each message notification under an integer id of ID_MESSAGE_BASE plus chatId % 500, and cancelMessages cancels with the same formula. The old comment spells out the consequence: chats 1234 and 734 land on the same id and overwrite each other, and a negative chatId falls into 501..1000. So opening one chat can also cancel another chat's notification. The fix I want is to stop folding the chat id into the integer id at all. NotificationManagerCompat takes a string tag plus an int id, so I'll tag with chatId.toString() and always use ID_MESSAGE_BASE as the id. Every chat is then distinct, nothing collides with ID_CONNECTION or ID_CALL, and cancelMessages must use exactly the same tag and id pair, which I'll say in its comment.

In ServiceTest the helper title(id) only matches on id, so it has to learn about tags. I'll give it an optional tag: Long? and match both it.id == id and it.tag == tag?.toString(). With no tag it matches untagged notifications, which keeps the existing connection and call lookups working. The chat tests then ask for title(1000, chat) instead of computing 1000 + chat.toInt(), and that includes the group and direct-chat cases where the direct chat must stay without a notification.

The socket problem is a race. onFailure and onClosed post dropAndRetry() to the handler, and dropAndRetry clears ws and schedules a reconnect no matter which WebSocket sent the report. If stop() is followed at once by start(), the old socket's onClosed arrives after connect() has already stored the new socket in ws. That late report clears the live connection and counts as a drop. I could try to suppress callbacks after stop, but start() follows immediately, so any "stopped" flag would already be reset. Comparing identities is more direct: pass the reporting webSocket into dropAndRetry and return early when ws !== webSocket. Because dropAndRetry runs on the main thread, the same thread as connect(), this comparison is consistent. The existing comment about a failure arriving before connect() has stored ws needs a look. In that case ws is probably still the same socket once the posted runnable runs, because connect() finishes first on that thread. I should check this so a real first-attempt failure is still retried.

Other paths are unaffected: the signed-out branch in onFailure returns before it posts dropAndRetry, and onClosing still answers the server's close so that onClosed follows.

For the test, I'll log anna in against a Peer server, build a Socket with a counter on the drop callback, start it and settle, then call stop() and start() back to back and settle for 3000. The socket must report connected, the drop count must stay at zero, and I'll stop it at the end to clean up. That pins down exactly the late-close case.